The order-detail DAO no longer compiles against the shared lazy-property helper. `lazyOn` now takes its column names as an array instead of a single string. The cached lookups (product, discount, price-list discount, action price list, VAT, action list) need to build again and keep their current behaviour. Each must still be recomputed when its key column changes, so line editing shows the right product and prices.

Right now each cached lookup in DaoOrderDetail is declared with `lazyOn("IDProduct")`, `lazyOn("IDDiscount")` and so on, passing one column name as a plain string. The helper's parameter is now an array of column names, probably no longer a vararg, so these calls stop matching. The same shift shows up elsewhere. `print` is now called with a spread of its arguments. `mData.dao` becomes `getDao()`. `it.id` becomes `getId()`. `getCursor()` becomes the `cursor` property. So the shared classes' signatures have moved, and callers have to follow. DaoOrder has the same `lazyOn` calls and needs the identical fix.

I wrap each name in `arrayOf(...)` rather than adding a single-string overload or restoring vararg on `lazyOn`. An array parameter lets one property depend on several columns, and keeping the helper's signature avoids touching every other caller. Behaviour should not change, since each property still watches exactly the same one column. `priceListDiscount` stays keyed on `IDProduct`. `mDaoMap` stays a plain `lazy` and is unaffected. A test should pin two things. Assigning a new `mIDProduct` (or `mIDDiscount`, `mIDVAT`, `mIDAction`) resets the matching cached value, so the next read fetches the new record. A property whose column did not change keeps its cached instance.